The stopwatch state handler in TaskRunner sets its play/pause, lap and share icons using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong drawable, or crash, whenever resources are added, removed or renumbered. The handler should refer to its icons by name, so the mapping is clear and stays correct across builds. The same cleanup is underway in other screens such as the rate dialog, and this file should match them. Visible behaviour must stay the same.

When a TimerState2 arrives, the handler checks whether it equals RUNNING. It picks 2131231046 or 2131231050 as the play/pause icon. In the running branch it shows the stopwatchLap ImageView and sets it to 2131231037. Then it cancels any existing countDownTimer and starts a new one. In the other branch it sets stopwatchLap to 2131231059 and only cancels the countdown. These literals are generated R values frozen into source. aapt does not keep them stable, so any resource change can make them point at something else. The compiler will not catch it, and the fault will only appear on screen.

I'll import com.norsadex.clock.sleeptracker.R and use R.drawable.ic_pause_vector, ic_play_vector, ic_lap_vector and ic_share_vector. I considered adding named constants in the file, but that still pins the numbers. Resolving names through getIdentifier would trade a compile-time check for a runtime lookup. Using R directly lets the build fail if a drawable is missing.

I must check that each name really resolves to the drawable the old number meant: pause when running, play otherwise, lap when running, share when not. The current APK's resource table should confirm this. No control flow changes: the timer cancel and restart and the log calls stay as they are. Kotlin's `when` does not need its branch values to be constant expressions, so even a `when` on these IDs would need no attention, and this code only uses them as arguments anyway. A test, probably an instrumented one, should drive the fragment through RUNNING and a non-running state and assert the drawable set on stopwatchLap and the play/pause view.